Many activities decide whether an API call succeeded by comparing the response status code against a bare 2000 written inline. The success threshold should be defined in one shared place so every screen agrees on it and any future change happens once.

Right now LessonToStudyActivity treats a delete-quiz response as successful when getStatusCode() is 2000 or more. In that case it shows the server message and calls getQuiz(quizType) to refresh the list. The same literal 2000 appears in many other activities, including LeaderboardActivity, PlayQuizResultActivity, MyProfileActivity, OTPVerifyActivity, SubCategoryActivity, SearchUserActivity, ResetPasswordActivity and PlayQuizActivity. If they ever drift apart, some screens would treat a response as success while others would not.

I'll refer to a shared Constants.SUCCESS_RESPONSE in the com.velvitor.prepins.constant package and keep the >= comparison exactly as it is, so behaviour only stays the same if that constant is 2000. I still need to check its value before relying on it. Each file needs the import added, and I should search for any remaining inline 2000 checks. A test should confirm that a status code of exactly 2000 still refreshes the list and that 1999 takes the else branch.